The message list item binding no longer lines up with the code around it. It refers to view fields, backing fields, an included-layout binding and helper classes (cover target, corner transform, load options, date formatting) under names that no longer match what the project provides. It also calls the image loader through method names that are unclear and that do not match the standard Glide request API. The item should bind exactly as before: type text and icon, timestamp, unread marker, content visibility, rounded cover with placeholders, and the included status view. It should also compile cleanly and read plainly for maintainers.

This binding fills a message row from a MessageBean and a nullable Boolean. The type gives the system or event string and icon. The created timestamp, in seconds, is multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss". An empty content string hides tvContent. The flags set the unread view's visibility. The checked value chooses between the book and plain default cover and drives the visibility of the content layout and the include. The dirty masks are 0xa for message, 0xc for checked, 0xe for cover loading and 0x8 for the theme backgrounds. None of that logic needs to change. What is broken is naming: the row's fields (contentTime, contentType, ivAvatar, layoutContent, unread), the backing fields mMessage and mChecked, and the include mboundView91 do not match what the parent MessageItemBinding probably declares now. The helper classes it imports from app.adapter, app.image, app.request and app.databinding appear to have moved or been renamed too.

I'll map each old name to the view it actually binds, using the constructor's bindings indices and what each view receives. The time string goes to timeText. The type string goes to nameText. The type drawable goes to avatar. The layout whose visibility follows checked is rootLayout. The view that gets the unread visibility and the grey -3612/-3355444 background becomes contentText. The include at bindings[9] is typed as StatusTextBinding, so its field becomes toolbar. Its title setter becomes setStatusText and its checked setter becomes setEnabled, which are probably the variable names that layout exposes. I still need to check that StatusTextBinding really has those setters and that the parent class declares message, checked, toolbar and the renamed views with matching types. The constructor passes bindings straight into super, so any mismatch shows up as a compile error, not a silent misbinding.

The helpers become BookCoverTarget, RoundedCornersTransform and ImageRequestOptions from their current packages. The Glide chain gets the standard names: asBitmap, load, apply, timeout, priority and into. A bitmap target fits here because BookCoverTarget receives the ImageView, the URL and the checked flag, just as the old target did. The 30000 timeout, the HIGH priority, the radius of 10 and the FIT_XY scale type stay the same.

For the date, I'm replacing the project-specific formatter with a local SimpleDateFormat using the same pattern. I could keep a cached formatter, but SimpleDateFormat is not thread-safe. A fresh instance per bind is simple and only runs when the message changes or on a full rebind. It uses the default locale, which is probably what the old helper did, but that is worth confirming.

Edge cases to keep intact: a null message falls through to the event string and icon_message_activity. A null checked Boolean is still passed raw to the include's setEnabled, matching the existing comment that the include takes a possibly-null value. The include must stay registered through setContainedBinding, invalidated in invalidateAll, given the lifecycle owner, and executed last with executeBindingsOn, so it sees the title and checked values first. The class comment that names the include also has to follow the rename so the flag description stays accurate.

A test should bind a type-2 message and a type-3 message and check the system string and icon. It should bind an unknown type and a null message and expect the event string. It should bind a timestamp of 1700000000 seconds and compare against the same pattern under the test locale. It should check that empty content hides tvContent and that toggling checked changes the placeholder resource and the visibility of rootLayout and the include. It should also check that the include's status text equals the message title after executePendingBindings.